The managed-file listing at /v2/queryFj/getFjQuery returns every managed file whenever the request body carries role "1", whoever sends it. A regular person can put "1" in the body and see everyone's files. Only the administrator (the caller whose header role is 1) should get the full list that way. Anyone else sending role "1" should get only their own files, which is usually an empty list. The tests should pin both cases down.

In QueryGnController the getFjQuery handler reads role from the request data. If it equals "1", it blanks both role and userId in the filter map, so the query returns all managed files. That check trusts the body alone. The caller's identity in requestMainEntity.getHead().getRole() is never consulted. I will keep the same branch but also require that the header role equals 1, comparing with Integer.valueOf(1).equals(...) so a null header role simply fails the check. I prefer this to rewriting the branch chain or reading role from the header instead of the body. The narrower condition leaves the "1002" branch and the ordinary role/userId filtering as they are. A non-admin sending "1" then falls through to the later branches. I expect the filter then keeps the sent role and userId, which gives a list of his own files, but I should confirm that by looking at the else path.

In the attachments test, filesSentAsBase64AreKept already creates a managed file for ATT-U1 under role ATT-JS. I will add two checks. First, ATT-U1 calling with header role 1 and body role "1", asking for userId ATT-U2, must get a totalNum above zero, which shows the administrator still sees everything. Second, ATT-U2 calling with header role 2 and the same body must get totalNum "0". I will also update the test's comment to describe this.